The Robolectric tests reach through the fake server to an inner `stub` object for hit counts, the seeded db, uploaded files, forced-down endpoints and sockets. They also read `server.base` as a field. This couples every test to the fake server's internals. Tests should ask the server itself for these things, so the fake can be restructured without touching every test.

Right now tests call `server.stub.hits(...)`, `server.stub.db`, `server.stub.files`, `server.stub.down` and `server.stub.sockets`, and they read the base URL through the `server.base` field. The helper's own API, such as `server.user(...)` and `server.code(...)`, already sits on the server object, so the `stub` hop is an inconsistency that leaks how the fake is built. I'm putting `hits`, `db`, `files`, `down` and `sockets` on the server object and exposing the base URL through a `base()` accessor. I'm doing that instead of leaving `stub` public and only renaming it, so tests never depend on that inner object again.

In this test class only the two hit-count assertions, for `user/checkMobileRegister` and `user/getVerificationCode`, need to change. The other test classes and the fake server itself have to move at the same time. The assertions keep their expected values, so each test should pass with the same counts as before. That shows the new entry points report the same underlying state.